Showtimes never say which language a screening is in or what subtitles it has, because the showtime's language and subtitle values always come back empty. They should read as a comma-separated list, for example "NL, FR", so moviegoers can choose the right screening. They should be empty only when a showtime has no such data.

Right now getLanguage and getSubtitles in Showtime are stubs that return an empty string. Whatever the class holds in its languages and subtitles lists never reaches the screen. Both lists are ArrayList<String> and are probably filled from the JSON by Gson. If the service omits the field, the list can be null, so null has to give an empty string rather than crash. An empty list joins to "" anyway. I'll add one private static helper that both getters share, using TextUtils.join with ", ". That is simpler than building the string by hand, and Android already ships it.

The comment will state the format, for example "NL, FR". Callers that show these strings probably treat empty as "nothing to show", and that is worth a look. A test should pin down that a showtime with several languages reads joined by comma and space, and that a missing list reads as an empty string.